On the video player screen, a panoramic video does not behave as it plays. The loading logo is supposed to go away once the video is ready, but today that seems to wait on a callback the engine probably fires on every drawn frame, not on the video being prepared. The seek bar and the current and total time labels also never reflect playback. The wanted outcome: the loading logo hides as soon as the video is prepared, and as the video plays the seek bar and time labels track its position and duration.

Today our PanoPlayer wraps the engine's player and passes its video events to the screen's listener. It forwards onPrepared as is, and treats the engine's onVideoSize(width, height, sarNum) as the sign that the video is ready, so that is where it calls listener.onVideoReady. The class comment says progress is read from the video's plugin and that this player does not report it. In practice the screen's seek bar and the tv_currrent_time and tv_total_time labels never move.

I think the cause is a misreading of onVideoSize. The engine seems to call it on each drawn frame with the position, the buffered amount and the duration, not with a size. So ready gets tied to frames being drawn, and fires again on every frame, while the progress values that arrive there are thrown away. On top of that, the engine's plane player notifies its own preparedListener when the media is prepared, but it probably never tells the host's video listener, so nothing fires on prepare.

The fix follows the engine's real meaning. In IjkMediaPlayerPlane, after preparedListener.notifyPrepared, I also call playerHost.getVideoListener().onPrepared(), guarded for a null listener since a host may not have one. In PanoPlayer, onPrepared then calls listener.onPrepared and then listener.onVideoReady, because by then the plugin has taken the video's size. onVideoSize becomes (position, buffered, duration) and forwards to listener.updateProgress. I could keep reading progress from the plugin as the comment suggests, but the engine already pushes the numbers each frame, so polling would only duplicate it. I update the class comment to match.

Edge cases: the first drawn frame only hands the video its surface, so progress may not show until a later frame, and the screen must not depend on the first one. The listener will now get updateProgress often, on every frame, so the screen's handler should stay cheap and probably needs a look to be sure it posts to the UI thread if frames come from the GL thread. Other users of the engine's video listener may see onPrepared where they did not before, which is worth checking.

The test should build a shared item whose config points at a local mp4, with ShadowMediaMetadataRetriever giving it a width of 1920, a height of 960 and a duration of 100000. After setup, logo_loading must show and then turn INVISIBLE before any frame is drawn, which pins ready to prepare. After idling 65000 ms, a surface change and two onDrawFrame calls, the seek bar's max should be 100000 and its progress 65000, with "01:05" as the current time and "01:40" as the total.